Every Robolectric test that needs the running app repeats the same two-line wait: one for the controller and one for a lifecycle component to reach its ready state, each with its own timeout and magic numbers. This copy-paste invites drift and clutters the test bodies. Tests should get a started app through one shared, consistent entry point.

Right now ClientConfigTest, like many other tests, blocks on ControllerObservable.getObservable() with a 30-second timeout. It then blocks on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with another 30-second timeout. The numbers are unexplained and copied verbatim everywhere. Some tests keep the Controller from the first call, and CallFeaturesTest adds a third wait for the SIP stack. If startup semantics change, each copy has to be found and fixed.

I'll put the sequence in one test helper, AppTests.start(). It waits for the controller and for the component's ready state in that order, and it returns the Controller so ControllerLookupAndEventsTest and ControllerDtmfAndVolumeTest can keep using it. A companion AppTests.stack() will cover the SipStackManagerInstanceObservable wait. In this file the call site shrinks to one line, and the ComponentLifecycle and TimeUnit imports go away.

The helper must keep the current ordering and timeout behaviour so existing tests behave as before. The existing tests themselves are the check: they should still pass through the shared entry point.